The compose viewModel helper and its private creation path call unclear members such as LocalViewModelStoreOwner.a_5.a(), c9.a_2 and provider.e, not the public lifecycle API. This is hard to read and easy to break. It should use the documented calls and behave the same, with keyed instances.

Today viewModel reads the store owner through LocalViewModelStoreOwner.a_5.a(). If there is none, it throws IllegalStateException. It then passes to createViewModel, which builds a provider with c9.a_2(owner, factory) and fetches with provider.e(modelClass, name). None of these names tell me what they do. I'll use LocalViewModelStoreOwner.current for the owner. For the provider I'll branch on the nullable factory: ViewModelProvider(owner, factory) when one is given, else ViewModelProvider(owner) so the owner's default factory applies. Then get(name, modelClass).

The edge case I must keep is that get takes the key before the class, the reverse of the old call's order, and the key is what scopes the instance. The early throw for a missing owner stays. Other files are moving off odd names too, such as SecurePreferences in LegacyTokenMigrator, so imports elsewhere probably need a look. A test should confirm two things. Equal keys return the same instance and distinct keys do not. A null factory falls back to the default factory.